Several session operations have no engine entry point under the names the session's dispatchers call them by. These are aborting a pass with a home, listing which homes receipted an object, reading a namespace view, stepping an exchange and setting its bearer, writing a command (with or without a claimed time), sealing the seed for a pairing, revoking a member, handling a removal follow-up, vetoing a transition, and appointing homes through a control transition. Today these actions cannot reach the account engine. Each one should forward to the engine. Any step that needs randomness should get fresh bytes that do not linger in memory afterwards.

This file already holds a few small holder objects whose names match what the session's dispatchers look up. One handles approval. The appoint-homes object has only `appointDue`, which advances the engine to a time. Another advances and refreshes after an exchange, and `ColophonEngineStatics.applyItems` applies listed paths. Each is a `@JvmStatic` function taking its inputs and the `AccountEngine`, last everywhere except `applyItems`, and doing one engine call. Nothing here covers abort, receipts, view, exchange stepping, bearer setting, writes, seed transfer, revoke, removal follow-up, veto or appointing homes by transition. Those dispatcher paths have nothing to land on. The naming of these holders, with dollar-separated segments, is unclear, but the dispatchers resolve by it, so I keep to it exactly.

I will follow the existing shape: one thin object per call site, one static function each, engine last. Folding everything into `ColophonEngineStatics` would be tidier, but the dispatchers address these by holder name, so a shared object would not be found. Logic stays out of these forwarders. The one exception is a branch in the write path. When `claimedMs` is present it goes to `beginWriteClaimed`, and otherwise to `beginWrite`. Whether the caller checks `claimable` (within a day of now, never future) before reaching this point still needs a look in the worker. This forwarder does not check it.

Several engine calls take entropy. For writes, seed transfer, revoke and controller removal I want 32 fresh bytes from `SecureRandom`, zeroed afterwards. I will put that in one private inline helper that fills the buffer, runs the block, and wipes it in a `finally`. That way an engine exception still leaves the buffer cleared. Transitions and vetoes already take `ByteArray(0)` elsewhere; the companion's `submitAction` does this for control transitions. So `appointAction` and `beginVeto` pass an empty array to match, rather than drawing randomness they do not use.

Revoke appears twice, in the plain revoke path and in the removal follow-up. Both mean "revoke every membership, keeping everything". So a private helper builds `RevokeKeep(KeepMode.EVERYTHING, emptyList(), emptyList())` and both objects call it, so the two cannot drift. The follow-up also removes its controllers through `beginRemoveController`. That call gets the follow-up's controllers, an empty second list, the signers, `RuleKind.CONTROL`, and `false`. Exchange stepping and bearer setting take a `Home` and pass its `id`. The bearer forwarder returns `Any`, since the dispatcher only needs the call made. Abort returns the engine's `Report`, and persisting its store stays with the caller.

Other pieces go with this. The `SessionWorker` companion gains `checkSession`, `submitAction`, `approvePairing` and `signerAction`. `ColophonEngine` gains a static `accountAction` that finishes an action with its signatures. A blob helper file exposes `fetchBlob`, and a keys file provides `addKeys`, `removeKeys` and `replaceKeys`. `KeyListFunction` moves to implementing Kotlin's `Function1` so those key helpers can be handed on as functions. The new imports here (`ExchangeStep`, `Home`, `KeepMode`, `RemovalFollowUp`, `Report`, `RevokeKeep`, `RuleKind`, `SealedSeed`, `SignerNeed`) cover the new signatures.

Tests should pin down several things. The entropy buffer handed to the engine is 32 bytes and all zero after return, and also after a throw. A null `claimedMs` takes the unclaimed write and a value takes the claimed one. Revoke from both paths uses `KeepMode.EVERYTHING` with empty lists. Controller removal uses `RuleKind.CONTROL` and `false`. Appoint and veto pass an empty entropy array. The exchange forwarders pass the home's id, not the `Home` itself.